The SDK is being trimmed back. The real-name-at-login prompt with its anti-addiction answer, the native and web notices, the privacy-agreement launch screen and the force/optional update dialogs are all going away. The screen tests still launch and tap through those flows, and they reference screens and helpers that will no longer exist. The screens test class should cover only the screens the SDK still ships: login, phone login, WeChat, binding, user center and payment. It must compile cleanly, with no dead imports or helpers left behind, so the suite stays a trustworthy check of what remains.

Right now ScreensTest has four tests for flows outside the core login, binding and payment path. realNameAtLoginThenAntiAddictionAnswer turns on authtype and anti_addiction in the stub package, fills the real-name form and expects MYAntiDialog with "退出登录". nativeNoticeAtLoginAndWebNotice expects BZNoticeDialog to hold back onLoginResult, then BZNoticeWebDialog. privacyLaunchShowsAgreementItsConfirmAndItsPage goes through the ActivityThread instrumentation to check that launching GameActivity is redirected to AgreementSplashActivity. It then walks YJFirstAgreementDialog, YJAgreementConfirmDialog and YLRegisterAgreementDialogFragment. updateDialogsBeforeInit expects YJZhuanduanDialog for force_update status 2 and an AlertDialog for status 1.

These features are leaving the SDK, so the tests that drive them have nothing left to test, and probably will not compile once the classes they name are gone. The same pruning is happening in the neighbouring test classes. UtilsRulesTest drops its anti-addiction polling and privacy-redirect tests. SDKConnectorImplTest narrows to activation only. WXShareModel keeps only the bitmap and callback. The fix here is to delete the four tests outright. Rewriting them to assert that the screens no longer appear would only pin down an absence and add nothing.

After that, I can also delete the private instrumentation() helper, since only the privacy test used it. The imports that only those tests needed go too. That includes Robolectric, RuntimeEnvironment, Intent, Instrumentation, AlertDialog, Spanned, ClickableSpan, TextView, AgreementSplashActivity, YLRegisterAgreementDialogFragment, Utils and assertTrue. I need to check each one against the rest of the file rather than assume. YLFcmDialogFragment, ExecutorPollingManager, EditText, GridView, assertEquals, assertFalse and the reflection Field import are still used by the remaining tests or helpers, so they stay. Utils seems to be imported but unused, so it is simply tidied away. The WEB_PAGE constant was used by the privacy test. I still need to check whether another test references it before deciding whether it can go.

One comment changes meaning. On the WeChat step of the phone-login test, the note explains that LoginPresent.wxLogin is called directly because the WeChat SDK's classes fail bytecode verification under Robolectric. With the share model reduced and the WeChat side probably slimmed down elsewhere, I'm not confident that reason still holds. So I'll keep only the part that stays true: this mirrors what WXLoginUtil.onLoginResp passes on. The test body itself stays the same, still calling setActionContainer on the YJLoginByPhoneDialog and then wxLogin("wx-code-1").

Some things outside this file need a look. The stub server's package JSON probably still carries notice, force_update and anti-addiction keys, and the onlineLimit knob may be dead now. If nothing reads them, they can go, but that belongs to the stub's own cleanup. The bind/unbind, user-center, payment and FCM-related screens must keep working. Also, removing a test must not hide a regression where, say, login still waits on a notice that never shows.

For verification, the remaining ScreensTest cases must compile and pass unchanged. In particular, the phone and WeChat login flow has to still reach onLoginResult without any intervening dialog, and bind/unbind has to open and close as before. If a guard is wanted, the useful one lives in the login flow itself: after register(game), onLoginResult code=0 arrives directly. The existing login tests mostly already assert this.